The namespace-init class for the status badges database namespace binds each of its Vars through one shared local called `var`. That local is reassigned again and again, from the available-badges vector through the badge-authorized predicate. A reader has to track which Var the local holds at every step. A wrong reassignment would quietly put metadata or a root on the wrong Var. I want each binding to name its own Var directly, with the same order and the same behaviour. The init classes in several sibling namespaces are getting the same cleanup, so they should all read alike.

Today the load body in this init class declares one local, `Var var = AVAILABLE_BADGES_VAR`, and reuses it for the rest of the bindings. For each Var it assigns the static field to `var`, calls `setMeta` with the matching META constant, and then calls `bindRoot`. The available-badges Var gets the prebuilt `AVAILABLE_BADGES_VALUE`. The others get a fresh function instance, from `status_badges_db$status_badge__GT_readable` through `status_badges_db$badge_authorized_QMARK_`. The code works. The problem is only that it is hard to read and easy to get wrong. Every block depends on the line before it having reassigned the shared local. If someone adds a Var and forgets that line, the code still compiles but writes metadata and the root onto the previous Var.

The fix is to call `setMeta` and `bindRoot` directly on each static field and drop the local altogether. I considered keeping a local but scoping a fresh one to each block. That still leaves an extra name per binding, and the fields already have descriptive names like `GET_BY_PROJECT_ID_VAR`. Calling them directly makes each pair of lines self-contained. It also matches what is happening in the sibling init classes: `resolved_schedule__init` drops its `var` local the same way. `performance__init` drops `macroVar` and calls `const__3` directly. The legacy-settings and exclude-content init classes inline single-use locals such as `initClassName` and `referNamespaces`.

Order matters, and I keep it exactly as it is. `setMeta` replaces the whole metadata map, so it has to run before `setMacro`, and here it runs before `bindRoot` on each Var. The comments in the sibling classes point to the same ordering concern, most sharply in `performance__init`, where `setMacro` must come after `setMeta`. No Var in this namespace is a macro, but I still keep meta-then-root for every Var and keep the Vars in their current sequence. The existing comments also need to stay true. One says the defqueries-generated Vars exist before any function is bound. Another says the available-badges root is the single vector built in `__init0` and shared by every reader. Another notes that status-badge->readable is private. Each of these still attaches sensibly to its block. The catch block that rethrows Throwables stays as it is.

The edge to watch is a copy mistake: a META constant or function class paired with the wrong Var, now that nothing funnels through one local. I will check each of the eight blocks pairs a field, its own `_META` constant, and its own function class or, for available-badges, its own value. I will also make sure no later code in `load` still refers to the removed `var` local; the compiler will flag that if it does.

For tests, loading the namespace should leave every Var bound to the same kind of value as before. `available-badges` should hold the shared vector from `__init0`. Each function Var should hold its expected function class. Each Var's metadata should equal its META constant, including `:private` on status-badge->readable. A test that requires the namespace and checks `meta` and the root of each of these Vars would catch a swapped pairing.